Adding columns to a chart view through addColumnsToFromView misbehaves: a measure added to an edge does not show up among the chart's measures, and the caption and format reset flags do not take effect as asked. Added columns should land on the requested edge and position and survive writing the view to XML.

The wrapper passes its arguments positionally into the seven-argument addColumnsToEdge. That overload's parameters after the column list are bAddMeasusresToEdge, bResetCaptions and bResetMemberFormats, so everything shifts by one. bResetCaptions lands in the "add measures to edge" slot, bResetFormats becomes the caption flag, and bAllowMove becomes the member-format flag. A caller passing false for captions therefore silently stops measures from reaching the edge. The existing comment even spells out the mismatch.

Rather than reorder into the seven-argument form, I'll call the six-argument addColumnsToEdge, which probably adds measures to the given edge and takes the caption and format flags directly; I still need to confirm its signature. bAllowMove then no longer reaches addColumnsToEdge, and I need to check whether anything should honour it. The early return for null or empty input stays. A test should read a chart and write it once. It should then add a non-measure column to ROW_EDGE at index 0 and check that it becomes the first series generator. Finally it should add a measure to COLUMN_EDGE at -1 and check that it appears in the measure columns after an XML round trip.